The generated page classes take their first constructor argument as a `Form` named `parent`, but it is not the page's parent. The `Section owner` argument plays that role. The `Form` is the form root, which every subnode receives so it can reach the enclosing form. Calling it `parent` suggests the wrong relationship and makes the nested construction of attributes, groups and fields hard to follow. Across the page classes, the argument should be named for what it is, with no change in behaviour, so readers can tell the form root apart from the owning section.

Right now each page class has two constructors. The one that takes a single `String name` delegates through `this(...)` with a null name array, then replaces `this.name` with a one-element array and sets `firstAttrNo` and `lastAttrNo`. The one that takes a `String[] name` calls the `Page` super constructor and fills `subNode` with `Attr` entries (FirstAttrNo, LastAttrNo, PageIsVisible and so on), plus fields or groups. Every one of these calls passes the `Form` argument first and `this` second. So the `Form` is the shared root, and `this` (or `owner` for the page itself) is the actual structural parent.

The trouble is only the name. A reader sees `new Attr(parent, this, ...)` and has to work out that `parent` is not the parent at all. I want to rename the parameter to `formRoot` in both constructors of each page class, and update every use: the `this(...)` delegation, the `super(...)` call, and every subnode constructor call. Argument order and values stay the same, so the behaviour is identical. I am not renaming `owner`, because it already says what it means. I am also not changing the `Attr` or `Field__*` signatures here. Their own parameter naming probably deserves a look for consistency, but that is separate work.

Partial edits are the risk. If one subnode call kept `parent` after the parameter was renamed, it would fail to compile. That is actually helpful, because the compiler will catch any missed spot. The same rename has to go through the other page classes, such as the B1221 and B1221S pages, and probably others not yet touched, so the naming is uniform. Attribute numbers like 573–582, and the note that 582 follows the field at 581 and is set in `buildRef`, stay exactly as they are.

Since this is a pure rename, a test should confirm that construction gives the same tree as before. It should check that each subnode gets the same `Form` instance the page received, that each subnode's owner is the page, and that `firstAttrNo` and `lastAttrNo` keep their values. A clean compile of all the page classes is the main check.